The buy-more-get-more list in the cashier screen crashes when a row's promotion id doesn't match any stored promotion. The lookup then returns a promotion with no start or end date, and drawing the row throws. The list should still render such rows, leaving the date fields blank, so the cashier screen stays usable.

In getView the adapter looks up a Promotion through CashierFunc.getPromotionById using the row's diet_promotion_id. It then trims the start and end dates to yyyy-MM-dd by checking length() and calling substring(0,10). When the id has no match, the returned promotion is empty rather than null, so its start and end dates are null. Calling length() on a null date throws, and the whole list fails. The existing comment also claims pro itself has no null check. That is misleading, because pro is not null here; only its date fields are. I'll correct the comment.

The smallest fix is a null check on each date inside the existing length guard. A null then goes to the branch that shows the string whole, and setText(null) probably leaves the field empty. I'd rather not add a separate early return for unmatched promotions, because the customer-type text and goods name should still render. A test should cover an unmatched id showing blank dates without throwing, a full timestamp trimmed to 10 characters, and a short date shown as is.